The test classes put their opening braces on their own line (Allman style), both after class declarations and after method signatures. That clashes with the K&R style used in the code they test and in parts of the test code itself. Each opening brace should sit at the end of its declaration line, so the tests read consistently and later diffs stay free of brace churn.

Right now FollowTest writes `public class FollowTest extends AppTest` with the brace on the next line. Its test methods, `listsFollowedTitlesByNameAndRemovesTheTickedOne` and `showUpdatesOnlyListsTheUpdatedTitlesUntilToggledOff`, do the same, and so do the helpers `openFollow` and `save`. The same pattern shows up across the sibling test classes: the various SearchTest classes, ListsTest and FrTest. In FrTest it is already mixed, since `useSource` has its brace on the same line while `home` and `search` do not. The mix is the real problem. A single repo-wide pass that moves each brace onto its declaration line fixes it in one go, instead of touching files as they come up. I'll do it by hand, because running a full formatter would also reflow long lines, imports and comments that I don't want to change.

This is purely a whitespace and layout change. Method bodies, annotations, visibility and helper signatures all stay exactly as they are. No behaviour should move, so nothing new needs testing. The check is that the test suite compiles and passes unchanged afterwards, and that a whitespace-insensitive comparison of each file comes out empty. I'll also look through the remaining test files so none is left in the old style.